When a net banking payment comes back pending, the parser tries to read the whole response as a flat map of strings. If the response holds numbers, booleans, nulls or nested objects, parsing fails. Pending responses with such values should still produce order details.

In the pending branch, NetBankingResponseParser builds orderDetails by decoding response.toString() with jsonSerializer.decodeFromString<Map<String, String>>. That only works when every value in the JSON object is a string. A payment response can easily carry a numeric amount, a boolean flag, null, or a nested object, and kotlinx.serialization then throws instead of giving a map. The pending result is lost even though the status is known.

I will parse the text into a JsonElement, treat it as a jsonObject, and map each value to a string. For a JsonPrimitive I use content, so strings lose their quotes and numbers, booleans and null become plain text ("null" for JSON null). Anything else, such as an array or nested object, becomes its JSON text. This keeps the string map that the existing comment describes. Setting the Json instance to lenient would not help, because a nested object still cannot decode as String. A test should feed a pending response with mixed value types and check that each key maps to the expected string.